The ringtone list misbehaves in several ways. After each page loads, the list that the main screen shares with the player grows by the whole accumulated list rather than only the new rows, so entries repeat. If the screen closes before a page answers, finishing that page crashes the app. A ringtone entry without a size stops parsing with an uncaught error instead of being skipped. Tapping a second ringtone's play button leaves the earlier player alive, and a ringtone that cannot be prepared is started anyway. Each case should behave sensibly and not crash.

When a page arrives, RingListFragment's onPostExecute adds the parsed rows to the static Ringtone_list. It then calls addAll on MainActivity.Ringtone_list with that entire static list. After page one the shared list holds the first twenty entries. After page two it holds those twenty again plus everything already in Ringtone_list, so it duplicates rows and diverges from the list the fragment shows. The simplest correct relation is for MainActivity.Ringtone_list to be the same object as the fragment's list, so I assign it instead of copying. Appending only the new page's rows would also work, but it keeps two lists that can drift. Sharing one list matches what the class comment should say, and I'll update that comment.

The same onPostExecute builds an interstitial on odd pages, and page one is odd, and it calls the fragment's getString. If the activity has been destroyed before the response lands, the fragment is detached and getString probably throws. The fragment already holds a Context in c, which it uses to build the InterstitialAd, so using c.getString avoids depending on attachment. Whether everything else in onPostExecute copes with a gone screen still needs a look, but the list update and the dialog hide are guarded or harmless.

In parsing, both RingListFragment and Top20Fragment catch only JSONException. An entry lacking a size field probably ends up turning an empty string into a number and throws NumberFormatException, which escapes. Catching it beside JSONException means the method returns whatever it had gathered. For a single broken entry that is an empty list, which is acceptable and matches how malformed JSON is treated today.

In the adapter's Preparing task, onPreExecute resets the shared play icon when the old mp is playing and then replaces mp with a new MediaPlayer without releasing the old one. That leaks a native player per tap. I'll release the old player inside the same null check, after the icon reset. doInBackground swallows any failure from setDataSource or prepare, yet onPostExecute calls start unconditionally, which is wrong for an unprepared player. A flag, set only after prepare returns, lets onPostExecute skip start while still hiding the progress bar and attaching the listener as before.

Edge cases include the first tap, where mp is null and nothing is released. Another is tapping while the previous player is still preparing. In that case releasing from the main thread while the background prepare runs is a risk, which I accept for now. A failed prepare should leave the row's spinner hidden and nothing playing.

Tests should pin down each of these. For paging, assert that after both pages MainActivity.Ringtone_list has exactly RINGTONES entries, and click a row first to exercise the path that hands the list to the player. For the closed screen, hold the AsyncTask executor with a PausedExecutorService, build and destroy MainActivity, run the held requests, and expect twenty rows and no crash. For parsing, feed an entry with only ringid to both fragments and expect empty results. For playback, register a ShadowMediaPlayer exception for the next row's path, tap it, and check that the first player reaches END, the spinner goes away, and the new player is not playing.